Avatar loading in the shop settings screen goes through an unclear helper class, com.b.a.b.d_2, with one-letter methods, so nobody can tell what the calls do. It should use the readable Universal Image Loader API, ImageLoader.getInstance().displayImage, like the rest of the app is moving to, with the same behaviour.

ShopSetFragment loads an avatar into avatarView in two places. The first is the branch that hides contentView and shows noticeLayout, where it uses the session user's Avatar. The second is the result handler's case 1, where it loads the returned url and then copies that url into the session UserInfo_Result. Both go through com.b.a.b.d_2.a().a(...) with ImageOptions.getMsgLogoOptions(). The calls probably work, but their names say nothing. Other screens are switching the same pattern to ImageLoader.getInstance().displayImage, so this file should match them.

I'll keep the fully qualified style this file already uses rather than add an import, so only the two call sites change. The arguments stay the same: url or Avatar, avatarView and getMsgLogoOptions(). No displayer is passed, same as now. The TextUtils.isEmpty guard in case 1 stays as it is.

Across the project every other d_2 call site has to move as well. That includes the disc-cache lookup in QrCodeInfoActivity, and the library has to be on the build path. A manual check should confirm two things. The avatar appears in the notice branch. After a new image is picked, it both displays and ends up stored in the session Avatar.